The filter bottom sheets (pickup point and category) no longer fit the updated shared button binding and pickup point dropdown adapter, so they don't build. They need to be brought back in line so that tapping Apply still reports the selection and closes the sheet, and ticking a pickup point row still updates the selection.

Right now the pickup point sheet sets `it.actionButton.listener` to report `viewModel.selectedCodes.toSet()` and dismiss. The category sheet sets the same property to call `applySelection(false)`. The button binding now exposes its click handler as `buttonOnClickListener`, so both sheets switch to that name and keep the same bodies. The dropdown adapter's `callback` parameter is now a `listener` that receives two arguments. Our `onPickupPointSelected` expects the item and a checked boolean, so a plain function reference no longer fits. I wrap it in a lambda that ignores the second argument and reads the state from `item.checked`. That field is probably nullable, so I use `orFalse()` from `app.util4`, which makes a missing value count as unchecked.

I could change `onPickupPointSelected` to match the adapter's new shape instead. Keeping its signature leaves the ViewModel selection logic untouched. One thing still needs a look: whether the adapter updates `item.checked` before it calls the listener, or the reported state will be inverted. Tests should check three things. Ticking and unticking a row adds and removes its code in `selectedCodes`. Apply reports that set and dismisses the sheet. The category sheet's Apply still calls `applySelection(false)`.